The trip detail test has to trigger the shared-element enter transition by hand, through reflection, before the trip loads. Any screen opened in tests should behave as the system opens it, so tests stop repeating this setup and no screen gets stuck waiting for a transition that never plays.

Right now TravelDetailTest clicks the third trip row and takes the detail screen from Host.next(). It then reads detail.window.sharedElementEnterTransition and calls its "start" and "end" methods through ReflectionHelpers. The screen loads the trip only when the transition ends (E12), so without that manual step the wait for map polylines never succeeds. This is really a gap in how tests open screens, not something specific to this one test. The system plays the enter transition by itself, so the place that "opens a screen as the system would" should do the same.

I'll put the start/end calls into Host.open, right after setup. Host.next() probably opens screens through that same helper, but I still need to confirm it. Screens with no shared-element transition return null, so the call has to be null-safe. Once that is in place, the test drops its reflection block and the ReflectionHelpers import. The test should then only need to assert that polylines show up after the row click.